The bill details screen no longer compiles against the current shared libraries. The number-formatting helper it imports now lives on a formatter object, and the view model's cancel-payout call has a different name. Bring the screen back in line so it builds and behaves as before.

This screen imports formatNumber as a top-level function in app.contract.format. It also calls mViewModel.cancelPayout(addressId, coinType) from fetchBillData and observes the result. Both references are out of date. The formatter is now reached through NumberFormatter, and the view model exposes the cancel call as doCancelPayout. The other screens being fixed at the same time show the same drift: borrowCoinList becomes getBorrowCoinList(), assistPrice becomes getAssistPrice(), and the refresh-layout calls get readable names. So the fix is a rename at the call sites. I am not adding shims or aliases in the library.

I keep the observer body as it is: toast close_ok, post RAISE_RELOAD, set RESULT_OK, then finish, all tied to this activity's lifecycle. doCancelPayout probably takes the same arguments and returns the same LiveData type, but I still need to check that. Every formatNumber call in this file should compile unchanged through the new import. A test should cancel a payout and confirm the reload event and RESULT_OK still arrive before the activity finishes.